The login bridge between the Flutter plugin and the foundation SDK reaches the SDK through short, unclear names: a logger typed as `g` from a factory `b.a`, `LoginService.a()` followed by overloaded `a`, `b` and `d` calls, and a helper `n.a` for on-screen messages. Nobody can tell from reading which SDK operation a line triggers, and the code breaks whenever those names move. The bridge should call the SDK's descriptively named login, logout, account-change and logging API. It should show the same user messages and send the same channel results to Dart as today.

Right now `LoginProviderImpl` does everything through `LoginService.a()`. It calls `.b(app)` to log in and `.d(app)` to log out. One overloaded `.a(app, listener)` starts the phone, password, account-deletion and email flows, with the listener type as the only hint of which flow runs. `.a(style)` sets the button style. Each success or cancel callback calls `n.a(app, "...")` to tell the user what happened, then invokes a channel method with a `type` of 1 or 0. The logger is a `g` from `com.didi.foundation.sdk.log.b.a`. You can't read any of this without already knowing what the letters stand for. The overload on `a` is the worst part: one slip in the listener type silently starts the wrong flow.

The fix is to move to the SDK's named surface. `LoginService.getInstance()` gives `login`, `logout`, `setCell`, `modifyPassword`, `cancelAccount`, `modifyEmail` and `setButtonStyle`, and the logger comes from `LoggerFactory.getLogger` as a `Logger`. I could keep the single-letter calls and just comment them, but the comments would drift from the code and the calls would stay fragile. Calling named methods makes each call explain itself.

For the user messages, I'm replacing `n.a` with a plain Android `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. It isn't obvious what `n.a` does internally, but it is almost certainly a short toast on the application context. Using `Toast` directly removes a dependency on an unclear utility class and keeps the visible behaviour: same text, same context. I'll check whether `n.a` used a longer duration or special styling. If it did, `LENGTH_SHORT` changes the experience slightly. The message strings themselves stay exactly as they are.

Some behaviour has to stay exactly as it is. The channel method names `resetPhoneNumber`, `resetPassword`, `deleteAccount` and `resetEmail`, and the 1/0 `type` payloads, are what Dart listens for, so they don't change. `applyButtonStyle` still falls back to `LoginButtonStyle.GRAY_BUTTON` when properties are null or `buttonStyle` is missing, and otherwise passes `parseButtonStyle(style)` through. `deleteAccount` and `resetEmail` still don't apply any style before starting their flows. That leaves the style from the last reset flow in effect, as their comments note. This work doesn't touch that. Toasts now run from the SDK callbacks, so I need to confirm those callbacks arrive on the main thread. The old helper may have posted to the main thread for us.

`LoginPlugin` has the same `g` logger built through `b.a`, so it moves to `LoggerFactory.getLogger("LoginPlugin")` and `Logger` at the same time. Other callers of these short names elsewhere in the project probably need the same treatment. I'll search for remaining imports of `com.didi.sdk.logging.g`, `com.didi.sdk.util.n` and `LoginService.a()` so no mixed usage is left. I also need to check that the SDK version in the build actually exposes `getInstance` and the named methods.

A test should pin down the mapping from each provider method to the SDK call it reaches. That means `login` reaches `login`, `logout` reaches `logout`, `resetPhoneNumber` reaches `setCell`, `resetPassword` reaches `modifyPassword`, `deleteAccount` reaches `cancelAccount` and `resetEmail` reaches `modifyEmail`. It should confirm `setButtonStyle(GRAY_BUTTON)` is called when properties are null or lack `buttonStyle`. It should also drive each listener's `onSuccess` and `onCancel` and check that the right channel method receives `type` 1 or 0.